In the party-notice list screen, the code that ends a pull-to-refresh calls the refresh layout through the short methods c(...) and d(...), whose meaning is unclear. Stopping the refresh after a failure, an empty result or a success should be written with readable, named calls. The same cleanup is wanted in the sibling list screens and in the adapter.

Each of the three result callbacks on refreshLayout1 makes one opaque call. OnOrderFail calls c(false), OnOrderNodata calls c(true), and OnOrderSuccess calls d(0). After that, each callback decides by mNextRequestPage == 0 whether to re-enable load-more or replace the list. The names say nothing about intent. From where they sit, they probably end the refresh animation with a success flag, or after a delay of 0. I will call finishRefresh(boolean) and finishRefresh(int) with the same arguments, so behaviour should stay the same, assuming the layout class provides those overloads with matching meaning. That still needs a check against the refresh library the project uses.

The same substitution goes into DtHouListAct and DtHotListFragment. The adapter's s(R.id.line, …) becomes setGone, and I should confirm that its boolean keeps the same meaning. I will leave the page logic alone. A test should confirm that for failure, no-data and success, the refresh indicator stops and load-more ends up in the same state as before.